The module handler's accessor for the account's country or site code is named getUserId3, which says nothing about what it returns. Readers of message encoding, validation and chat-key requests cannot tell that it supplies a country code. The accessor should carry a descriptive name.

In MessageAdapter.encode, the value from moduleHandler.getUserId3() is passed as the second argument to JIDUtils.buildFullJid, next to the user account, to build the From field. The same accessor is used in many other places. ChatKeyRequestClient sends it as "homeCountry" and "countryCode" and uses it as the fallback when choosing the chat-key URL. SnsMessageDispatcher passes it to isCrossCountry. So it is plainly the account's country code, and the name "UserId3" hides that. I'm renaming it on ModuleHandler to getAccountCountryCode rather than adding a wrapper, because keeping both names would leave two ways to read the same value.

This is a pure rename. Every call site has to switch in the same change: the message and IQ adapters, MessageValidator, MessageHelper, ChatKeyRequestClient (including its Javadoc and comments that name the old accessor), the dispatcher, and probably more, so I'll search the whole project for getUserId3. Local variables named userId3 can stay for now. No behaviour changes, so the existing tests on built JIDs should pass unchanged, and compiling with no reference to getUserId3 left is the main check.